The document creator reaches into the SDK types through single-letter members such as `a`, `b` and `c()`, whose meaning is unclear. Its draft-extractor result type and a feature-enum import also no longer match the updated SDK. The creator should build against the SDK's descriptive API and keep behaving exactly as it does today.

Today `createDocument` does four things in order. It returns null when `sapManager.a(DetectionFeature.PDFCreation)` fails. It wraps the pages in a `SnappingDraft` built from `pages.toList()` and assigns a fresh UUID string to the draft's `b`. It takes element 0 of the `Array<DocumentDraft>` from the extractor, sets its `pageSize`, and hands it to `documentProcessor.process`. The SDK now names these members: `isFeatureEnabled`, `documentName`, `pageCount`, `getPage` and `pages`. `DetectionFeature` lives under `license`. The draft constructor takes a mutable list. The extractors return `Array<DocumentDraft?>`.

I change only names and types, not logic. The extractors fill every slot they allocate. The combined extractor always returns a single draft. So I assert the first element with `!!` rather than filtering nulls, which would hide a real fault. An empty array still throws at index 0. That can probably happen when the multiple-documents extractor gets zero pages, and it still needs a look. The other extractors and `BlobCatalog` need the same renames.

Tests should pin down three things. A disabled feature yields null. Each call gets a distinct `documentName`. The first draft carries the requested `pageSize`.